The file-info screen is opened through a fragment class with a stray numbered name, FileInfoShowFragment2, which makes it unclear which class is the real screen. The launcher and its description should use the single FileInfoShowFragment so the naming is consistent and easier to maintain.

Today the launcher's run method checks whether a fragment tagged "fileinfoshow" is already present. If it is not, it unregisters the calling fragment's action listener, builds a FileInfoShowFragment2 and fills a Bundle with the receiver name under "receivername" and the other file details. The class comment names FileInfoShowFragment2 as well. Nothing is broken in the flow itself. The problem is that the screen lives under a suffixed name, and the plan is to make FileInfoShowFragment the one class for it.

I will change only the type that gets instantiated and the comment. The tag check, the listener unregistering and the argument keys stay as they are. That way FileInfoShowFragment has to read the same keys, and I still need to confirm it does. Any other references to FileInfoShowFragment2 in the project probably need the same switch, and the numbered class probably goes away once nothing uses it.

A test should check that launching adds a FileInfoShowFragment under "fileinfoshow" with the receivername argument set. It should also check that running again while that fragment is attached adds nothing.